Some entries, probably on the new welfare/campaign page, need to open an installed app at a specific activity rather than at its launcher entry. Today we can only start an app's launch entry. When no activity is given, or the activity can't be started, opening should still work by falling back to the normal launch.

AppUtils already has launchApp(packageName), which starts an app at its launch entry, and launchAppWithReport, which does the same with a report bundle. Neither can target a particular activity. The callers I'm adding probably carry an optional activity class name next to the package. I want one helper that takes both values. If the name is empty, it just delegates to launchApp. Otherwise it builds an ACTION_MAIN/CATEGORY_LAUNCHER intent, sets the component with setClassName, adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and starts it.

The risky case is a stale activity name. After an update the class can be gone or unexported, and startActivity then throws. I catch the exception and fall back to launchApp rather than surfacing an error, so the user still lands in the app. A test should check three things: an empty name goes to launchApp, a valid name starts that exact component, and a missing class falls back to the launch entry without crashing.